The slot lambdas type their padding argument as the opaque `n0_2`, and sibling lambdas use similarly unclear scope types. The code should name the real Compose type, PaddingValues, so readers can tell what a slot receives. It should also match the other lambdas being converted alongside it.

Today `ScreenLambda` casts `captureC` to `n0_2`, imported from `k0`, before passing it into `ContentLambda(0, ...)`. That value is then wrapped by `c_2(1565510845, ..., true)` and handed to `n0.a` for the header slot of the grid. The name says nothing about the value. Other lambdas treat the same value as padding: `SheetBodyLambda`, `SheetSlotLambda`, `RecentProductsLambdaHelper` and `ScreenContentLambda` are all moving from `n0_2` to PaddingValues. So `n0_2` is PaddingValues under an unclear alias. I switch the import and the cast, and leave the call shape alone.

I could keep the alias and add a comment, but a real type import checks itself and reads better. The cast only holds if the value passed in really is a PaddingValues. I probably need to check that `ContentLambda` branch 0 also reads its argument as PaddingValues. I also need to check that no leftover `k0.n0_2` reference remains. A test should pin down that rendering the last-viewed grid header with real padding does not throw a ClassCastException at this cast.